In the new work dialog, choosing the first rate option still saves the work as non-work hours instead of work hours. Also, when the work section is shown again after being hidden, the user lookup field stays invisible. Both break correct work entry.

Two separate bugs sit in NewWorkDialog. In the rate handling, the case 0 branch of the switch on rateSpinner.getSelectedItemPosition() calls work.setWorkTimeType twice. It sets WORK_HOURS and then NON_WORK_HOURS, so the second call always wins. It looks like a copy-paste slip from case 1. I'll delete the stray NON_WORK_HOURS call so position 0 maps to WORK_HOURS. I won't restructure the switch. The other positions need a quick check to make sure they each map once.

In the visibility handler, workContainer and descriptionField get the new visibility, but userLookupField does not. It is only made required and enabled. The else branch probably hides it, so after a hide-then-show cycle it stays gone. I'll set its visibility inside the VISIBLE branch, next to the required and enabled calls, so it reappears with the rest of the section.

Tests should check two things. Saving with rate position 0 should give WORK_HOURS, and position 1 should give NON_WORK_HOURS. Hiding and then re-showing the work section should leave userLookupField visible and required.